The SVGA animation calls in this notice view, like those elsewhere in the app, use short, opaque method names such as svgaView.a(). That makes it hard to tell what the code checks before clearing the animation. The calls should use readable SVGAImageView method names so the animation cleanup logic is clear and consistent across the codebase.

This view clears the SVGA animation in three places: in the overridden setVisibility when the view becomes GONE or INVISIBLE, in the close path, and in onDetachedFromWindow. Each place guards the cleanup with svgaView.a(). From how it is used, that call is the "is it animating" check. The meaning only shows if you already know the library. Other callers are moving to readable names in the same pass: b() becomes startAnimation(), c() becomes stopAnimation(), and the callback methods become onFinished() and onRepeat(). So here a() should become isAnimating().

The conditions and the cleanup stay as they are. The GONE/INVISIBLE check, the clearAnimation() call, and hiding svgaView in the setVisibility branch all remain. The existing quirk also stays: svgaView is not made visible again when the view reappears. The risk is only in the renaming, so this must compile against an SVGAImageView that exposes isAnimating(). A check worth keeping: hiding or detaching the view while an animation plays still clears it.